Opening a saved recording sets the action bar's title and subtitle from the background loading work, not the UI thread. Touching views off the UI thread is not allowed and can make the screen crash or misbehave. The title and subtitle should appear reliably once loading finishes.

LoadRecordingTask first closes the record database. Then, in its background part, it builds the action bar title from the recording's name. It builds the subtitle from the operator plus the three parts returned by ServiceUtils.getDateParts. Only after that does it go on to read the Excel report. The action bar is a view, so updating it there breaks Android's rule that views are touched only on the UI thread. That is the cause.

I will not wrap the calls in runOnUiThread or push them through publishProgress. Instead I will move them into the completion step, which already runs on the UI thread. That step already dismisses the progress dialog, sets timeSecView, and calls activity.shareRecording. The title and subtitle go just before shareRecording, with the same text format as now. By that point activity.recording has been set during the load. This fits with RecordActivity no longer calling shareRecording from the menu while recording is still null, and leaving sharing to the load.

A Robolectric test should run the load to completion. It should then assert that the title equals the recording name and that the subtitle holds the operator followed by the date parts in parentheses, with no exception thrown.